In ModDetailActivityTest, the download tests each fetch the DownloadManager system service inline with a fully qualified android.content.Context reference, cast it, and wrap it in a shadow before asserting on queued requests. Another test builds a ResolveInfo with a fully qualified android.content.pm.ActivityInfo. The repetition and long names make the assertions harder to read than the behaviour they check. The test file should read cleanly: short, imported type names, and a single shared way to inspect the shadowed download manager. Every test should keep verifying exactly what it verifies today.

Right now the download tests repeat the same steps. The one that confirms a download first looks up the system service through app.getSystemService(android.content.Context.DOWNLOAD_SERVICE) and casts it to DownloadManager. It then calls shadowOf(manager) twice, once to assert that the request count is 1 and once to fetch the request keyed by the activity's mDownloadId field. The permission-denied test does the same lookup just to assert that the request count is 0. Separately, the viewer-resolution test constructs new android.content.pm.ActivityInfo() in full, even though the file already imports ResolveInfo and Intent by short name. Nothing here is broken. It is noise, and it invites drift if someone later changes how the manager is obtained in one place but not the other.

I'll add a small private helper next to the existing log-matching helper. It returns the ShadowDownloadManager for the app's DOWNLOAD_SERVICE, and both tests call it directly. This needs imports for Context and for org.robolectric.shadows.ShadowDownloadManager, which sits beside the other Robolectric shadow imports already in the file. I'm also importing ActivityInfo so the resolve-info setup uses the short name.

I could instead store the manager in a field set up in a @Before method. But that would run a lookup in tests that never touch downloads. It would also rely on the service instance staying the same across the test, and that is probably true under Robolectric but not something I want these tests to depend on. A helper that looks the manager up on each call keeps every assertion reading the current state, and it costs nothing. Calling it twice within one test is fine, because I expect getSystemService to hand back the same shadowed instance within a test, just as the current code already relies on when it reads the activity's queued request through its own separate lookup.

The main edge to watch is that the assertions must not change in meaning. The expected count of 1, the lookup by mDownloadId, the URI and destination checks, and the expected count of 0 in the denied-permission path all stay as they are. The return type has to be ShadowDownloadManager rather than a generic shadow, so that getRequestCount and getRequest still resolve without casts. Since I'm adding the Context import, any other fully qualified android.content.Context references left in the file should be shortened to match. I'll grep for them rather than assume there are none.

No production code is involved, and nothing else needs to change. The check is that the whole class compiles and passes as before: one queued request with the expected URI and Downloads-directory destination in the approval flow, and zero requests plus the storage permission request in the denial flow.